When a Whot game against the robot ends, the fun record always counts it as a win for the human, even when the robot plays its last card first. A robot victory should be recorded as a loss so the won and lost tallies reflect what actually happened.

In the winner branch, once the notification goes out, the code checks `opponentId.equals("0")` and calls `gF.addFunRecord` with a hard-coded "1" as the result flag. That branch is reached whoever wins, with `playerId` naming the winner. So when the robot finishes through its own computerPlay, the record still says the human won. The fix is to derive the flag from the winner: "1" when `playerId` equals `strCurrentUserId`, "0" otherwise.

I also qualify `opponentId` as `this.opponentId`, in both the check and the argument. A local or parameter with the same name could probably shadow the field in this method, and I want the stored opponent here. That still needs a look.

A test should deal a hand where the robot answers with its last card. It should assert the "Robo-A Is The Winner!" dialog, then check that the fun record for opponent "0" shows loseCount "1" and wonCount "0".